In the account-opening screen, the shared Spinner selection handler names its position argument `p`. The handler serves four spinners (province, city, ID type, branch), and each branch of it turns that value into an array index, a stored selection or an ID type code. A one-letter name makes this dense method harder to read and review, and it does not match the usual `position` naming of Android's `onItemSelected`. The parameter should have a descriptive name that is used the same way throughout. Behaviour must stay exactly as it is.

`onItemSelected` sends events to the right branch by comparing `parent.getId()` with each spinner's id. In every branch the `p` argument carries the meaning. For the province spinner, zero is the hint row, and other values become `p - 1` into `cityCounts`, and `p` is stored as `selectedProvince`. For the city spinner, a non-zero `p` becomes `selectedCity` and indexes `cityCodes[index][p - 1]`. For the ID type spinner it is cast straight to a byte code. For the branch spinner it is stored as `selectedBranch` after the old value goes into `MemoryCache`. With all that hanging off one letter, the off-by-one offsets are hard to check at a glance.

I'm renaming the parameter to `position`, the name Android's listener interface uses. Java parameter names play no part in overriding, so the `@Override` still matches. Nothing outside the method can see the name, so no other file needs to change. I considered adding a local alias or adding more comments instead, but a plain rename is the smallest clear fix. I need to replace every use, including the ones inside index expressions and the byte cast. If I miss one, it would fail to compile rather than misbehave, because no other `p` is in scope here. I also need to make sure no field or local named `position` already exists in the class, since the parameter would then shadow it.

The logic stays the same. The hint-row checks (`== 0` and `!= 0`), the minus-one offsets, the order of the cache write before `selectedBranch` is updated, and the reset of `selectedCity` and `selectedBranch` on a province change all remain. A test, if one exists, should confirm that selecting a province, city, branch and ID type produces the same stored selections, the same branch-query codes and the same cached `yybPosition` as before.